The person model class that stores a name, communication channels and a residence is full of casts that change nothing. Getters cast results that already have the right type, the database callbacks get `this` and the stored value wrapped in explicit upcasts, a new list is cast to a raw type, and loaded tuples are cast again. This clutter makes the persistence logic hard to read and draws redundant-cast warnings. I want those casts gone, with behaviour left exactly as it is: same loading, same callbacks, same field marking.

The class routes every field write through a nested try/finally. The inner finally calls the `$4$1ba54c15` callback on `AnyTypeDbAspect.aspectOf()`. The outer finally calls `$12$f186a895` for kanal and wohnhaft, and `$10$960af406` for name. Each of these calls passes `(AnyType) (this)` and `(Object) (value)`. Since this class extends `AnyType`, and any reference widens to `Object`, both casts are plain upcasts. The compiler already does those implicitly, so they only add noise to lines that are already hard to read.

The getters have the same problem. `getKanal` casts the result of `loadKanalAdvice` to `MutableList<Kommunikationskanal>`, and `getName` casts `loadNameAdvice` to `Str`. The advice methods most likely already declare those return types, the way `loadKanal` and `newKanalListAdvice` declare `MutableList<Kommunikationskanal>`, so the casts do nothing. I still need to check the two advice signatures before dropping the casts. `newKanalListAdvice` returns `(MutableList) new PersistentList()`. That raw cast only helps if `PersistentList` can be assigned to `MutableList`, and if it can, returning it directly gives the same raw-to-generic conversion with one less cast. In both name-loading paths, `iterator().next()` is cast to `Tuple` before `getSecond()` is called. Whether that cast can go depends on what `TransactionManager.getContext().get(...)` returns. If it is a typed collection of `Tuple`, the cast is redundant. If it is raw or typed to something wider, removing it breaks the build. I need to check that signature first.

I keep the `(StringValue)` cast on `getSecond()`. It is probably a real downcast from a more general value type, and `new Str(...)` needs a `StringValue`. I also leave the control flow as it is. The try/finally nesting, the order of the two callbacks, and the different second callback for name writes all carry meaning. The comment about name using a different callback says so directly. The aim is only to strip casts, not to restructure the write paths or merge the duplicated load code, since either of those would risk changing what gets persisted.

The edge cases are the same as today. When `valid` already contains the field name, the loaders return through the existing path. Otherwise they fetch the first stored tuple. If the result is empty, `next()` still throws `NoSuchElementException` and the field stays unmarked, as the comment describes. Removing a cast can change overload resolution if an aspect method is overloaded on those parameter types. So I should confirm that the callbacks have exactly one signature each, taking `(AnyType, Object, JoinPoint)`, so that the unwrapped arguments still bind to the same method.

No other file should need to change, as long as the signatures match what the code already assumes. If `PersistentList` turns out not to implement `MutableList`, the raw cast was hiding a real mismatch. In that case I would stop, because fixing it is beyond this cleanup.

Tests should pin the behaviour, not the syntax. A new person should expose an empty `PersistentList` from `getKanal`. Setting name, kanal and wohnhaft should each fire both callbacks with the person and the new value. Name writes should reach the name-specific second callback. Loading a name from a stored tuple should produce an equal `Str` and mark the field valid. An empty stored result should still throw `NoSuchElementException` without marking the field. The build itself should be checked for new errors, with no remaining redundant-cast warnings in this class.